The Homework action on a teacher's timetable row opens a Homework screen, but that screen is only a bare "Homework" title with nothing on it. Teachers cannot see the class's previous works from there. The work list (PreviousWorkFragment) is only reachable by hosting it by hand in the generic fragment holder. The Homework screen should show the selected class's works, titled "Homework - <class name>", using the extras that the timetable action already passes. The work-screen tests should exercise that real entry point instead of a hand-built host.

Today HomeworkTabActivity is a bare SimpleActivity whose getScreenTitle returns "Homework". The teacher's works exist only as PreviousWorkFragment. The tests reach it through WorkTestBase.hostList, which launches FragmentHolderActivity and builds an arguments Bundle with TEACHER_CLASS_ID and CLASS_NAME under the extra prefix. It then commits the fragment into contentFrame itself. So the path a teacher actually takes, the Homework action in TimeTableActivity, goes nowhere useful, and no test covers it.

I'll have HomeworkTabActivity use the fragment-holder layout. On first creation it adds PreviousWorkFragment with the intent extras passed straight through as the fragment's arguments. Because the extras (TEACHER_CLASS_ID, CLASS_NAME, TEACHER_ID, DATE) carry the same prefixed keys the fragment already reads, I don't need a translation step. I'll skip adding the fragment when one with PreviousWorkFragment.TAG is already present, so a recreated activity doesn't stack a second copy. The title becomes "Homework - " plus the class name when that extra exists, and otherwise falls back to a formatted "Homework".

hostList then just launches HomeworkTabActivity with those extras. It returns a HomeworkTabActivity, so WorkListTest and WorkDetailsTest need their local variable types changed. WorkListTest's titles helper should take a plain Activity, so it doesn't care which host it gets. Those tests keep pinning down paging, the plus menu item, and the offline toast. A new timetable test should tap the Homework action and launch the started intent. It should check the "Homework - Class 6-A" title, the listed work titles, and that getPreviousWorks was sent TeacherClassId 11.